The local variable in MQIMSMessage.encode that holds the 12-byte (0xC) addition to the IMS length field is misnamed "mqMessageDescriptorLenght". That name is misspelled, and it suggests the value comes from the MQ message descriptor. A maintainer reading the encoder is misled about what the constant counts. It should carry a name that says what it really accounts for.

In encode, the length written with writeShort is the content's readable bytes plus 0xC, and right after it come zz as a short and the transaction padded to 8 characters. So the 12 bytes cover the short for zz, the 8-byte transaction and probably the length short itself (2 + 2 + 8). The current name, mqMessageDescriptorLenght, points at the MQ message descriptor, which this value has nothing to do with, and "Lenght" is misspelled. I'll rename it to lengthZzAndTransactionSize so it describes the header fields it counts. A plain constant or a comment would also work, but renaming the local keeps the change small and makes the existing example comment (20 + 12 = 32) easier to follow.

This is a pure rename inside one method. The value 0xC, the write order and the bytes produced stay the same, so nothing else needs to change. Existing encode tests should still pass unchanged. A useful test would pin down that 20 content bytes encode a length short of 32, followed by zz and the padded transaction.